The groups tab has no test for a freshly signed-up user who belongs to no group. The tab should tell that user plainly that there are no groups yet, and a test should make sure this message stays visible and correctly worded.

The groups tab tests build the tab through openGroupsTab, which returns the RecyclerView, and then check what the list shows. Nothing checks the case where the list is empty. A user who has just signed up has no groups, and the screen should then show a clear message instead of a blank area. I want a test that signs up a fresh user, named "Groupless", so that no group data from other tests leaks in. It should then find the empty-state view, groups_txt_no_groups, by going from the list's root view.

The test has to pin down two things: the view is VISIBLE, and its text is exactly "No groups yet." It reuses openGroupsTab and needs only a TextView import. The contacts tab gets a matching empty-state test. That one clears the static address-book cache first, which is probably not needed here, but I should check whether groups have a similar static cache that could carry over between tests.